On the video detail screen, tapping to withdraw does nothing because openWithdrawal is an empty placeholder. Also, the money amount shown next to the gold coin count is ten times too small for the app's coin-to-cash rate. Users should reach the withdrawal page from here and see the correct cash value.

Right now openWithdrawal in VideoDetailFragment holds only a comment saying the withdrawal page will open once it is in the build. Anything on this screen that routes through it is a dead tap. The withdrawal screen can now be reached through WithDrawalFragment.start, which takes an activity. I'll call it with requireActivity(), since openWithdrawal only runs from user interaction while the fragment is attached. I'm not adding a new navigation path; the existing hook is the right place, so every caller picks up the behaviour.

The tvMoney text is built from getSpInt("sp_gold_coin") divided by 10000.00 and formatted with "%.2f". The rate should be 1000 coins per unit, so the divisor becomes 1000.00. The "%.2f" format and the tvGoldCoin display stay as they are. Other places that convert coins to money probably use the same divisor and still need a look so the amounts match. A test should check that a stored coin count turns into the expected two-decimal amount at the 1000 rate, and that the withdrawal action launches the withdrawal page.